When I open the start-time picker from the reservation detail screen, it does not start from the time, time zone, duration and entry offset already chosen for the reservation. The meeting-time check that the picker sends after confirming also does not carry the request fields the server expects. In practice, moving a reservation to a new start time through the picker does not work, for example after a policy-violation error. The picker should open on the current selection, and confirming a new time should send a proper time-check request.

The detail fragment fills a map for TimePickerDialogFragment.newInstance with the date parts, a 12-hour hour plus AM/PM flag, minute, time zone ID, duration and entry offset. The names it uses for these entries all come from RequestKeys, which are request-parameter names. The picker itself is built around the StringTableA getters such as getYearKey, getMinuteKey and getTimeZoneKey, so its arguments probably never line up with what the fragment sends. The mismatch also runs the other way. When the picker builds its own request, it takes the token, language, start time and before/after times from StringTableA names (getWyzTokenKey, getLanguageKey, getStartTimeKey, getBeforeKey, getAfterKey) where the request needs RequestKeys. The two tables seem to have been crossed.

I'll fix each side so it uses the table that matches its role. The argument map gets the StringTableA getters. Duration goes under getReminderOffsetKey, which is probably what the picker subtracts as reminderOffset, and the entry offset goes under getOffsetKey. I still need to check in the picker that these two pairings are right and not swapped. The picker's request switches to RequestKeys: sessionKey, languageKey, startTimeKey, and enterTimeKey and endTimeKey for the before and after times. Once nothing uses the five old StringTableA getters, I drop them. Renaming the strings behind the keys would be the wrong move, because the same names likely serve other callers.

The 12-hour split stays as it is: below 12 the flag is 0, otherwise the flag is 1 and the hour is reduced by 12. Midnight and noon both end up with hour 0, so the picker has to read 0 correctly. The reservation test should stop editing fragment.calendar directly and go through the real flow. It should click the start-time view, set the date, AM/PM and hour pickers to five hours later (with hour 0 shown as 12), and confirm. Then it should wait for the POST to /mobile/meeting/checkConfTime before checking completion. That way the test covers both the argument keys and the request keys.